The online-store order screens (store login, the two-tab My orders list, order detail) have no Robolectric coverage. We want tests that drive these screens by tapping views and reading their labels, so that regressions, such as the unpaid payment label colour, get caught.

TestSupport already gives tests ways to launch the app, log in, find the current fragment, and find a shown TextView by its exact text. It has no simple way to click a view by id and then wait, or to read a TextView's text by id. Every new screen test would otherwise repeat findViewById, performClick and waitIdle. I'll add two static helpers, tap(activity, id) and text(activity, id), so tests like MyOrderTest can wrap them in short local methods.

If the view is missing, tap should fail with an AssertionError that names the resource entry. A bare NullPointerException wouldn't tell anyone which button never appeared. text just casts and reads. A wrong id will still fail loudly, so I'm not adding an extra guard there. The order tests should pin down the row contents, including the payment-status text. The adapter change puts the unpaid colour check on the mapped label instead of the raw CvsStatus code, which is the kind of case these helpers make easy to assert.